RespondentUser does not compile. Its abstract builder declares userId(...) and customerPhoneNumber(...), but the $AutoValue_RespondentUser builder that is meant to implement it provides setUserId and setCustomerPhoneNumber marked @Override, so the two sides disagree. fromGuestUser and the user-data factory call the unprefixed names, which the concrete builder does not have. The nested builder should also follow the usual AutoValue shape: a nested class called Builder, returned by toBuilder(), with set-prefixed setters, as other value classes here such as DatosEmailParameters are being made to do. Login and guest flows that build a RespondentUser depend on this.

Right now RespondentUser declares an abstract nested RespondentUserBuilder with build(), customerPhoneNumber(String) and userId(String), and toBuilder() returns that type. The $AutoValue_RespondentUser subclass has its own nested Builder, which extends RespondentUserBuilder but implements setUserId and setCustomerPhoneNumber, each marked @Override. Neither method exists on the parent, and the parent's abstract userId and customerPhoneNumber are never implemented, so the class cannot compile. Both static factories create a $AutoValue_RespondentUser.Builder directly and call builder.userId(...) and builder.customerPhoneNumber(...). Those names do not exist on that builder either.

Renaming the concrete setters back to the short names would also fix the mismatch. I would rather rename the abstract side. The concrete builder's setters already do the null checks and throw "Null userId" and "Null customerPhoneNumber", and set-prefixed setters on a nested Builder is the convention the DatosEmailParameters builder is moving to. So the abstract class becomes Builder, its two setters become setUserId and setCustomerPhoneNumber returning Builder, toBuilder() returns Builder, and the factories call the new names. One thing to watch is that $AutoValue_RespondentUser also has a nested class named Builder. Inside that subclass, the toBuilder override and the setter return types have to spell out RespondentUser.Builder, and the extends clause has to name RespondentUser.Builder, so the inner name does not shadow the outer one.

Outside this file, every reference to RespondentUser.RespondentUserBuilder has to move to RespondentUser.Builder. I still need to search the project for callers of toBuilder() and of the old method names. The DatosEmailParameters builder rename and its construction in LoginActivity also need a look, so the concrete builder class named there actually exists. A test should build a RespondentUser through fromGuestUser and check that userId and customerPhoneNumber carry over. It should check that a null userId or null phone still throws NullPointerException with the same message. It should also check that toBuilder() gives back a builder that rebuilds an equal object.